The guests-app card test waits for the card to load with an inline loop that sleeps and idles the main looper. If the state never reaches Success, the loop just ends and the test fails later, far from the cause. The wait should be shared, readable, and should fail clearly on timeout.

Right now `load()` calls `viewModel.loadCard(true)` and then runs `repeat(100)`. Each pass that still sees the state short of `UiState.Success` sleeps 50 ms and idles the Robolectric main looper. Once Success arrives, the remaining passes do nothing, but the loop still runs to the end. If Success never comes, nothing reports it. The next line dereferences `viewModel.state.value!!`, or binds a non-Success state, so the failure shows up as an unrelated NPE or a layout assertion.

I'll move this into a support helper, `idleUntil`, that takes the condition as a lambda and is imported from `support`. The call site then reads as intent: wait until the content is Success. The helper should idle the main looper between checks and stop as soon as the condition holds. On timeout it should fail loudly rather than return quietly. Other card tests probably copy the same loop, so I'll check them and switch any that do. The test itself still pins down that the card ends in Success and binds.